The dropdown content for the unit field in the category edit screen talks to the composer through an opaque type, `g0.g_2`, using single-letter methods (`l`, `C`, `t`, `f`, `r`) and a sentinel, `g0.g_2.a_2.b`. Nobody can tell at a glance what the remember block does. The code should instead use the public Compose runtime `Composer` API under its real names, the same way the sibling dropdown, switch and button lambdas are being moved. Behaviour must stay identical.

In `ExposedDropdownContent.l0` the second argument is cast to `g0.g_2`. The dismiss callback is remembered through `l(1157296644)`, `C(expandedState)`, `t()`, a comparison against `g0.g_2.a_2.b`, `f(onDismiss)` and `r()`. From the surrounding comments, the structure is the standard remember pattern. It opens a replaceable group keyed 1157296644 and checks whether the state object changed. It reads the slot and creates a `CollapseAction` if the state changed or the slot holds the empty sentinel. Then it stores the new value and closes the group. So I can map each call directly: `startReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`.

I'll import `androidx.compose.runtime.Composer` and retype the local. I'm keeping the group key as it is, because changing it would alter slot-table identity. The cast to `t4.a_2` when passing `onDismiss` to `scope.b` is unrelated, so I'm leaving it alone, as well as the other obscure types such as `p1_2` and `w0_2`. The same rename is going into `ExposedDropdownEntries`, `ToggleSwitchContent`, `ResetIdButton` and `ItemEditScreenKt`. I should check the remaining callers that pass the composer through, such as `d.b_2.k` and `scope.b`, to make sure they still accept a `Composer`.

The edge case that matters is first composition, where the slot is empty. A test should confirm that exactly one `CollapseAction` is created and reused across recompositions while `expanded` stays the same object. It should also confirm that dismissing sets the expanded state back to false.